The guide screen uses single-letter calls for library helpers: `b` for the tap handlers on the male and female gender options, and `W` to show the popup anchored to the continue button. Nobody can tell what these do without digging into the library. They should read by meaningful names so the screen can be maintained, with no change in behaviour.

In GuideSevenActivity the male_fl and female_fl frames get their click handlers through an extension called `b`, imported from com.qmuiteam.qmui.c. Each handler sets `gender` and swaps the two frames' backgrounds between resource IDs 2131231319 and 2131231318. The popup from PopupDialogs is shown with `.W(...)` on the tv_continue TextView. Its action runs `ActivityStack.finishAll()` only when `getNewMsgFlag()` is set.

Related code is getting the same treatment. The popup class becomes QMUIPopup with `dismiss()`, and ReceiveSuccessPopup gets `initAttributes`, `setContentView` and `findViewById`. So I'll switch this file to the named forms: `onDebounceClick` from com.qmuiteam.qmui.kotlin, and `show(...)` on the popup. I'm only renaming calls. The gender assignments, background IDs and label logic stay exactly as they are. I still need to check that `onDebounceClick` really exists under that package and behaves like the old `b`, especially whether it debounces repeated taps. I also need to check that the popup's `show` takes a View anchor.

A test should pin down three things. Tapping each frame sets the gender to "Male" or "Female". It also applies the selected and unselected backgrounds. And the continue popup still anchors to tv_continue.